The field in RestLogic that holds the fiscal register is named restOptions, but it is really an EcrDriver. Code that reads it, such as the order panel's cash-in button check and the test setup, suggests something else. The name should say what the field holds.

RestLogic keeps the fiscal register in a public EcrDriver field called restOptions. fiscalRegister() fills it lazily from EcrDriver.getInstance() when it is null and returns it. The name is misleading. OrderPanel writes logic.restOptions.isEnabled() to decide whether to build incarcaCasaButton, and that reads like a settings check rather than a question to the register. I am renaming the field to ecrDriver, which matches its type and the getInstance() call that fills it. Making it private and sending everyone through fiscalRegister() is an option, but OrderRulesTest assigns the field directly to put in a Generic driver built by EcrDriver.create, so I keep it public.

The rename touches RestLogic, OrderPanel and its comment about incarcaCasaButton, and OrderRulesTest. I still need to search the project for any other reference to restOptions. Behaviour stays the same: the lazy fill and the synchronized accessor are unchanged. The existing OrderRulesTest should still pass with the injected driver, which shows the field keeps its role.